The month-grid loader in the melrerio package no longer matches the planner panel and table it drives. It still imports Appointment from app.entries and uses the older member names on its owner and table. The panel, table and renderer have been brought onto one vocabulary: current grid, transitions, highlight month, header dates, paint suppression. So this loader is now the odd one out and probably does not compile. Month navigation, including the animated slide between months, the grid rebuild and the header dates, should work as before against the current panel and table API.

This task has two phases. In the background it waits up to 30000 ms for the owner's lock, keeps the previous grid from getCurrentGrid, and loads a new CalendarDataBuilder for the selected date. On the Swing side it does four things. It clears the table's cellEditor, keeps the old entries as previousItems and empties owner.entries. If the old and new grids show the same number of days but a different month, it asks the owner to scrollBackward in the right direction; if the day counts differ, it rebuilds rows with setRowsForWeeks. It then sets the month on headerRenderer and fills the column headers with setColumnData. At the end it either sets pendingRedraw and calls refreshLayout, or it calls refreshCells and repaints the header.

None of that logic is wrong. The problem is that the calls it makes into the owner and table for the cell editor, saved entries, month transition, row rebuild, highlighted month, header dates and redraw use names those classes probably no longer have. PlannerPanel's print path already calls table.buildColumns, table.cellRenderer.setHighlightMonth and table.cellRenderer.markPast. The sibling AppointmentLoader is moving the same way, to startTransition, scheduleTransition, paintSuppressed and fadeExcludedCells. I could put the old names back as aliases on the panel and table. That would leave two vocabularies for the same behaviour, so I'll point the loader at the current names instead. Appointment is now imported from melrerio, as in the other loaders.

I map each call by role, not by spelling. The cell cleared before a reload is the hovered cell, so it becomes hoveredCell. The saved copy of the old entries becomes fadeExcludedCells. The month transition becomes startTransition, which still takes the "old month is before new month" flag. It still returns whether a transition started, and that value still drives the paint-suppression branch. That branch sets paintSuppressed and calls scheduleTransition. The other branch calls scheduleRepaint and still repaints the header. The highlighted month now goes through cellRenderer rather than headerRenderer; I need to confirm the table still exposes cellRenderer with setHighlightMonth from this package. Everything else stays as it is: the early return when currentData is null, the 30 s tryAcquire, the comment about releasing the lock in runSwingUpdate, the try/catch logging around the transition, and the DateUtils.isSameMonth check.

A test should pin down three cases. Moving between months with the same number of visible days starts a transition and suppresses painting until it is scheduled. Reloading within the same month repaints without a transition. A change in the visible-day count rebuilds the columns. Header dates and the highlighted month should match the loaded date, and the lock should be released on every path.